In-app notices (errors, confirmations such as "request sent" or "user saved") are shown through the app's own `notice` message dialogs. When the users screen is destroyed, it has to reach into that helper's internals by hand to clear leftover messages. We want these notices to come from the Crouton library across all screens. Leaving the users screen should then remove any notice on screen and drop the queued ones, with no hand-written cleanup of the helper's internals.

Right now UsersActivity.onDestroy lazily creates the shared MessageHandler.instance under a lock on the class. It removes pending messages with three hard-coded integer codes. Then it walks handler.queue as a queue of MessageDialog. For each dialog that is showing and whose view still has a parent, it removes the view from that parent, and finally it clears the queue. All of this depends on the helper's public fields and magic message codes. The reason is that the `notice` package gives no single call to cancel everything. Every screen that shows a notice goes through `new MessageDialog(..., DialogStyle.X).show()`, including BaseActivity.showToast, the SMS send path, the settings, names and first screens, and userAdapter.

The plan is to move every call site to Crouton.makeText with Style.ALERT for errors and Style.CONFIRM for successes. With that, onDestroy shrinks to Crouton.cancelAllCroutons(), which takes off the notice that is showing and discards queued ones. I won't keep a small wrapper around MessageDialog, because the cleanup code shows the helper has no clean cancel API. The now-unused ViewGroup, Collection and Queue imports go too. I still need to confirm that the `notice` package has no other users and that the Crouton dependency is declared in the build. A test should open the users screen, trigger a save or delete notice, finish the activity, and check that no Crouton view stays attached and none appears later.